Google sign-in can hang forever. When the activity result comes back in one particular failure branch, nobody is told, so the pending login never finishes. Disposing the login also fails to reliably stop the inner subscription. Every failure should report an error, and cancellation should clean up fully.

When the result handler hits the inner else branch, it returns null and never calls authResultListener. The Single returned by the login method waits on authResultSubject for a Defined result, and that result never arrives, so the caller stays stuck. I'll have that branch report AuthResult.Error() before returning null, the same way the other outcomes report through the listener. I still need to check what the surrounding condition is to be sure an error is the right outcome there.

Inside Single.create, the subscription is stored only in the authResultDisposable field, and cleanup relies on doOnDispose. That field is shared, so a later login call can overwrite it and the earlier subscription would never get disposed. I'll keep the subscription in a local value, assign it to the field, and also pass it to emitter.setDisposable, so each emitter owns its own subscription. doOnDispose stays as it is to cancel the Firebase sign-in. A test should check that this failure branch ends the Single with an error, and that disposing the Single disposes the subject subscription.